The device state fetcher reports each toggle it reads from the earbuds through a listener callback. The switches are wear detection (index 0), HD recording (index 1), intelligent volume (index 2) and the index 3 flag that also triggers a language query. The callback is named onSwitchStateChanged, but it is no longer the listener method used elsewhere for these index-plus-boolean notifications. The fetcher should report through the listener's current flag-notification method, so the UI keeps receiving these states. The indices, boolean values and handler messages must stay as they are today.

Today, DeviceStateFetcher reads several device settings and pushes each result to its StatusListener3 callback by calling onSwitchStateChanged with an index and a boolean. Index 1 comes from the first byte of the HD record metadata: zero means false, anything else true. Index 0 has two sources. One is a wear-detection support check that gives false unless twsWearDetectionSupport equals 1. The other is an integer result where zero maps to false. Index 3 maps a zero result to false; otherwise it passes true and then calls queryLanguage. Index 2 is intelligent volume, which is logged first. Some of these paths then send a handler message: 0 after the index 0 reports, 2 after intelligent volume.

The need is one of naming and contract. The listener's notification method is probably being renamed to notifyFlag, a name that fits what it actually carries: a flag index and its state, not specifically a switch change. Since the listener interface changes in another file, every call site here has to follow, or the class will not compile. I could keep onSwitchStateChanged as a deprecated forwarding default on the interface. But that leaves two names for the same thing, and implementers might override the wrong one. A clean rename at all call sites is simpler.

The change must be purely mechanical. I keep each index, each zero-versus-nonzero test, the wearSupported computation, the queryLanguage call on the true branch of index 3, and the handler messages exactly as they are. I also keep the null checks on callback and handler. The if/else pairs could be collapsed into a single call passing intValue != 0, but I won't do that here. It doesn't change behaviour, yet it mixes a refactor into a rename.

Implementers of StatusListener3 elsewhere in the project need to rename their overrides, and any other callers of the old name need a look. A test should use a recording listener and feed each reader zero and nonzero values. It should assert that notifyFlag receives the expected index and boolean for each input, and that queryLanguage runs only when index 3 is true. Index 1 needs a test on the metadata's first byte, and index 0 on the wear-detection support value being 1 or not.